The main window's menu does nothing. There is no way to start, open, save or clear a diagram, and no way to exit that offers to save unsaved work. The drawing panes are usable before any diagram exists. Once an element is drawn, it cannot be renamed or deleted.

Wire the menu so a user can create a named diagram, open an .erd file, save or save as, remove all elements, clear the diagram, see the about dialog and exit. Closing the window or choosing exit should offer to save a changed diagram.

Add an edition pane that renames or removes the element clicked on the canvas.

Right now `MainViewController` wires the entity, attribute, relation, aggregation and specialization panes. It draws elements through `draw` and lets them be dragged. It records the last clicked element and passes its name to each subcontroller. Nothing handles the menu items. The controller keeps no diagram title and no saved or unsaved state. The panes are enabled from the start, so a user can draw into a diagram that was never created and cannot be saved. No control renames or removes an element once it is on the canvas.

First I want a notion of an open diagram. I'll keep `diagramTitle` and a `saved` flag, and add a `switchTitledPanes` helper that disables all six panes, the new edition pane included. `initialize` will start with them disabled. A new diagram enables them only when the name dialog returns a non-empty name. Clearing the diagram disables them again and drops the title. Anything that changes the model marks `saved` false: `draw`, the drag handler, rename, remove and remove-all. Open, save and save-as set it back to true.

The dialogs share a pattern, so I'll add two helpers. `loadDialog` builds an `FXMLLoader` with the language bundle. `showDialog` shows the root in a window-modal stage owned by the main window and returns the controller after `showAndWait`. The edit dialog needs the element's name before it is shown, so there I load first, set the name on the controller, then show.

Opening a file needs care with ordering. Unions can only be drawn once both of their ends have views. So I'll draw every non-union element and its attributes first, then every union in a second pass. Reflexive relations have two unions that need the `FIRST` and `SECOND` shapes. A `HashSet` of relations already seen decides which is which: the first union met for a relation gets `FIRST`. I only replace `containers` and clear the canvas when `open` returns a non-null list, so a failed open leaves the current diagram alone.

Removing an element is the hardest part. The removed set has to be closed over everything that depends on it: its specialization children from `getEntityChilds`, its attributes, and any element whose A or B side points at something removed. I'll grow a list until it stops changing, erase every view, and then call `removeUnions` for each member. `removeUnions` probably takes everything hanging off that side, but that still needs a look. Removing with attributes shows `DANGER_REMOVE_WARNING` first. Renaming is cancelled when the dialog returns null or when `isRepeatedName` rejects the name; its polarity needs confirming against `Containers`. If nothing is selected, both edit and remove show `WRONG_EDITION_WARNING`. For exit, a dirty diagram raises a warning `Alert` with Save and Not save buttons. Closing the alert counts as Not save, then `Platform.exit`. I'll hook the window's close request to the same `exit` through the scene and window properties, because the stage doesn't exist yet in `initialize`.

Other changes come with this. The FXML files need the edition pane controls and the new dialog views. The language bundles need `menu.save`, `exit.notSave` and the new warnings. `EditionCtrl` and the dialog controllers have to exist. Tests should check the following. The panes are disabled before a new diagram and enabled after one with a non-empty name. An empty name keeps the dialog open with a warning. Rename updates the model, the edition field and the view text, and keeps the old name when cancelled or when the name is taken. Remove cascades to attributes, children and relations. Exit with unsaved changes can save to the current file and then end the toolkit, which needs a test JVM of its own.